The capture tasks copied from CameraX camera2 into app/capture are typed against in-project look-alike control classes instead of the real camera2 controls. Their executors and completers should be wired to the actual CameraX control objects, so that these tasks match the library code they mirror.

Right now OptionsTask holds a RequestOptionsControl, and ConfigUpdateTask holds a CameraControlHub. FeatureHandler.attachCompleter casts its target to one of those, runs the task on that object's `executor`, and returns "clearCaptureRequestOptions" or "updateSessionConfigAsync". These look-alike types probably stand apart from the camera2 controls the tasks mirror, so the casts don't line up with the objects CameraX really hands over. The fix is to type OptionsTask's field and constructor parameter as androidx.camera.camera2.interop.Camera2CameraControl, and ConfigUpdateTask's as Camera2CameraControlImpl.

Keeping the local types and adapting between them would add glue with no caller. In FeatureHandler the casts change, and the executor field becomes `mExecutor`. Whether that field can be reached from app.capture still needs a check. The same goes for the rest of each task body, such as run(), which probably reads fields of the control and has to match the new type. Other imports of RequestOptionsControl and CameraControlHub also need a look. A test should confirm that kind 0 and the default kind each schedule their task on the control's executor, pass the completer through, and return the same tag strings.